Several list screens, both fragments and activities, still cast the result of findViewById to PTRListView and SearchLayout by hand. Those casts are redundant noise that lint and the IDE flag. Clean them up across these screens so the view lookups read plainly. Behaviour must not change.

In this fragment, onCreateView-style setup looks up the pull-to-refresh list and the search bar through rootView.findViewById. It wraps each call in an explicit (PTRListView) or (SearchLayout) cast. findViewById is probably generic on the SDK level this project compiles against, which would make the casts unnecessary: the target type of the assignment is already enough to infer the return type. The listview field is probably declared as PTRListView, and search_layout is a SearchLayout local. I still need to check that field declaration, because the inference depends on it. The same pattern repeats in sibling screens, including ShouXinShenHeDaiShen, KeHuYuE, GuiDaoHengData, and others that copy this list-plus-search setup, so I'm making the same edit across all of them.

I'm only dropping the casts, not switching to view binding. That keeps the change mechanical and avoids touching layouts. At runtime nothing differs, since a wrong view type still fails with a ClassCastException at the assignment. A test doesn't really apply here. A clean compile with the casts-removed lint warnings gone, plus a smoke check that refresh and search still work, is enough.